The order details screen reads as if it cancels the order whenever it is opened without a payment trade number. When no outTradeNo is passed, loadOrder calls the view model's cancelOrder even though the screen only needs to show the order, and the docs repeat that claim. Opening an order should fetch and display it, and the code should say so. The fragment also builds against opaque single-letter calls into Glide, EventBus and a sku helper, and against base-class and view-model names that no longer match. It needs to compile against the current APIs and read clearly.

Today loadOrder has two branches. A non-blank outTradeNo calls viewModel.queryPayResult(outTradeNo, true, orderId). A blank one calls viewModel.cancelOrder(orderId). The readArguments doc says a fragment built without newInstance takes that cancel branch. In the view model, the method called cancelOrder actually subscribes to orderRepository.getOrderDetail. So the behaviour is a detail fetch, but every name around it says cancel. Anyone who later points cancelOrder at a real cancel endpoint would make merely opening the screen cancel the order.

The fix is to separate the two meanings. The view model gets a loadOrderDetails for the fetch, and cancelOrder calls orderRepository.cancelOrder. Then loadOrder's blank branch calls loadOrderDetails, and both doc comments describe loading by orderId. I could just rename the existing method and leave cancel out of the view model, but cancel is a real action that the cancel event flow probably needs. Keeping both, each named for what it does, is clearer. The live data the fragment observes becomes orderLiveData rather than orderListLiveData, because it holds one order. updateAddress in the view model already reads orderLiveData.value.

The rest is about making the file build against real APIs. Glide chains written as a/a/a/c/a become with/load/transform/placeholder/into. EventBus.a().b(this) and .c(this) become getDefault().register and unregister. Registration stays in onCreateView and unregistration stays in onDestroyView. The sku lookup through the unclear h.a.s.f(order.skuList) becomes order.skuList.first(), which throws on an empty list. Whether an order can arrive with no SKUs still needs a look on the server side. The app context comes from AppConfig.appContext. The base-class hook is initView, not bindViews, matching RecommendListFragment. onCreateView returns a non-null View, as BuyerOrdersFragment now does. Order exposes payLeftSeconds as a property. The sku type exposes getQuantity() and getRefundBtn() as functions, so those call sites follow. The action bar is now OrderActionButtons with renderButtons(layout). The provider and order are set on it the same way as before.

The observers and handlers live in separate classes, such as OrderDataObserver, PayTypeObserver and PaySuccessHandler, which reads fragment.viewModel. They need to reach the fragment's state and its bind methods. So viewModel, outTradeNo, orderId, the two radio buttons and the bindStatus, bindPayType, bindCoupon, bindGoods, bindButtons, bindOrderInfo and bindAddress methods become internal rather than private. Folding those classes back into lambdas would avoid this, but it would be a larger restructuring than this needs. The other radio group and layout fields stay private.

Some behaviour must not shift. payType is still 2 when the Alipay radio is checked and 1 otherwise. bindButtons keeps its status mapping: 2 and 7 share PaidState, 6 and 8 share RefundedState, and unknown codes fall back to PendingPayState. The pending-payment countdown still starts only when the seconds left are positive. The payContainer is still visible only for status 1. Other callers that relied on the old cancelOrder meaning, or on orderListLiveData, need checking across the project.

A test should confirm that loadOrder with a blank outTradeNo calls loadOrderDetails(orderId) and never cancelOrder. It should also confirm that a non-blank outTradeNo calls queryPayResult with true and the same orderId, and that cancelOrder in the view model now hits the repository's cancel call. It is worth pinning the status-to-state mapping in bindButtons and the payType radio mapping. Finally, the fragment should register with EventBus when its view is created and unregister when it is destroyed.